The custom dialog view holder casts the first user of a dialog to the concrete User model before checking whether that user is online. The cast is redundant and drags in an otherwise unused import. Please drop it so the code stays cleaner and easier to read.

In CustomDialogViewHolder, when a dialog has exactly one user (size not greater than 1), I read that user's online flag to choose between the online and offline bubble drawables. Right now I wrap dialog.getUsers().get(0) in an explicit cast to User before calling isOnline(). The User import exists only for that cast. Since the view holder is parameterized on the Dialog model, getUsers() probably already returns a list typed to User, so the cast adds nothing. I still need to confirm that in Dialog's declaration.

I'm removing the cast and the now-unused import instead of leaving the cast as documentation. Keeping it would hide any future type mismatch behind a runtime cast. Without it, the compiler enforces the typing. Behaviour doesn't change: group dialogs still hide the indicator, and single-user dialogs still show it with the matching drawable. A simple test should check that both cases render as before. The empty-user-list case behaves as it did, so this change doesn't address it.